Both tests in WalletWithdrawTest begin with the same eight lines. Each opens the wallet, waits for the 提现 button, taps it, builds the withdrawal screen from the started intent, waits for the card ending 3333 and the member/withdrawals request, then settles so the fee rate appears. Copying this setup makes each test hard to read, and it lets the two copies drift apart if the opening sequence ever changes. I want the opening done in one place and each test to read as just its own actions and assertions. The steps, waits and settling should stay exactly as they are now.

Right now aWithdrawalSendsTheNetAmountAndTheCard and anEmptyAmountSendsNoWithdrawal each start with the same block. It builds AccountActivity through Robolectric and waits until bt_addBank reads 提现. It clicks the button and takes the next started intent from the application shadow. It builds WithdrawActivity from that intent, then waits until bankCardTv contains "3333" and SentRequests has recorded member/withdrawals. Last comes settle(5), so the fee rate reaches the screen. After that the two tests go different ways. The first clicks bankImg1 and checks what was sent. The second clears withdrawMoneyEt, clicks, and asserts that no member/withdraw request went out.

The fix is to move that block into a private static helper in the test class, something like openWithdrawal, which returns the WithdrawActivity. I'm not putting it in a @Before method. Each test needs the activity as a local, and a setup method would have to keep it in a field. I also want the call at the top of each test to make clear where the test starts. The other test classes being tidied alongside this one (the complaint, order and cart tests) use the same pattern: a private static helper with a one-line javadoc saying what state it leaves the screen in. Keeping to that pattern makes the suites read alike.

The helper has to keep every wait in its current order, and it needs `throws Exception` because waitFor and settle can throw. I also have to watch the lambdas. They capture wallet and withdraw, so those must stay effectively final locals inside the helper, and they do. The settle(5) keeps its comment, because it is the only thing that makes sure the fee rate is applied before the first test computes the net amount. If it were dropped, that test could pass or fail depending on timing. Each test keeps everything after the shared block exactly as it is.

No production code changes, so the behaviour being pinned down stays the same. The first test still checks that tapping bankImg1 sends the net amount and the card. The second still checks that an empty amount sends nothing to member/withdraw. The check that counts is that both tests behave exactly as before the refactor. Nothing they wait on or assert should change.